Across the app, screens that inflate a layout and then check each child view by id each rely on their own helper for the lookup. In this file that helper is `BindingUtils`. Other screens use `NotificationHelper`, `ViewFinder` or `ViewUtils`. These are all the same operation under different names in unrelated packages. That makes the code harder to follow and leaves several copies to keep in sync. Every screen should use the standard AndroidX view-binding lookup instead. The behaviour must not change: a layout missing any required view still fails right away, and the error names that view's resource.

In `MultiTypeHolder`, the view-type branches for the IAP screen, the privacy policy screen and the splash screen each follow the same steps. They inflate a layout with `activity.layoutInflater`, look up each child by id through `BindingUtils.findChildViewById`, and cast the result to a nullable view type. They throw `missingView(view, id)` when a lookup comes back null. Some views are kept for the binding object, for example `subscribeButton`, `pager`, `loadingText` and `startText`. Others are checked only for presence, such as `iapTitle`, `toolbar` and `splashAnimation`, so a layout that drops them still fails at this point.

The problem is not a wrong result. The lookup is a project-local helper, and the other screens in the same migration each use yet another one: `NotificationHelper` in the history activity, `ViewFinder` in the Wi-Fi detail screen, `ViewUtils` in onboarding. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. I will switch every call in this file to it and add the import. The other screens switch to the same library call and drop their old helper imports. Once every caller has moved, the local helpers can probably be deleted, but I still need to check whether anything else uses `BindingUtils` before removing it.

I am choosing a straight call-site swap over a deeper restructure. One alternative is a generated binding class for each layout; another is folding the repeated null checks into a loop over ids. Either could work, but both would change the order of checks and the shape of the error path, and the comment above the IAP block says presence checks are deliberate. A one-for-one replacement keeps the order of lookups, each cast target, each `missingView` argument, and the `view as ConstraintLayout` / `view as LinearLayout` root casts exactly as they are. The only difference is which class resolves the id.

The edge case that matters is whether the library call behaves like the local helper. The library version searches the given view's descendants and returns null when nothing matches. The callers rely on that: the `?: throw` and `== null` checks expect null rather than an exception. I should confirm `BindingUtils.findChildViewById` also returned null on a miss and did not, say, search differently or throw. Otherwise error behaviour could shift for a broken layout. The casts are checked nullable casts. If an id now resolves to a view of another type, that would still surface as a `ClassCastException`, just as before. IDs shared across layouts, like `screenTitle` in both the IAP and privacy layouts, are fine because each lookup is scoped to its own inflated root.

Beyond this file, the build needs the viewbinding artifact on the compile classpath. It normally comes with view binding being enabled, but I need to check the module's Gradle setup. The Java screens need the same import, and the helper imports they drop must not leave other references behind.

For tests, I would inflate each of the three layouts in an instrumented or Robolectric test and assert that the holder builds `IapBinding`, the privacy binding and `ActivitySplashBinding` without throwing. A second case would give a layout missing one presence-only id, such as `splashAnimation`. It should assert that `missingView` still fires and names that resource, which pins down that the lookup still returns null rather than failing in some other way.